The nickname edit presenter still relies on the older request wrapper, `runRequest`, and the `NickNameCallback` listener from the app.main.core packages. The other profile-editing presenters, such as gender edit, are moving to the shared coroutine helper and the shared e.s.a.a2 listener interfaces, with update-style method names. Nickname editing should follow the same conventions so these presenters stay consistent. Behaviour must not change. With no stored user, nothing is sent. Cancellation is not reported. Other failures still go through the normal error handling.

Today `requestEditNickName` launches on `BaseApplication`'s scope and wraps its work in `runRequest`. If `UserStore` has no user, it returns early. Otherwise it builds a user with the new nickname and calls the server on the default dispatcher. It then posts `UserNickNameAction` on the EventBus and tells the view callback through `onUserUpdated`. Afterwards it reads `result.error`. It skips `CancellationException` and turns any other throwable into a gRPC `Status` for error handling. The outcome on the result is one thing that differs from the target helper: `CoroutineUtils.safeCall` exposes it as `throwable`, not `error`.

I'll switch to `CoroutineUtils.safeCall`. The early-exit label has to become `return@safeCall`, and the error read has to become `.throwable`. The view callback parameter becomes `UserUpdateView`, which I expect to provide the same `onUserUpdated(user)` method. I'll rename the entry point to `updateNickName`, in line with `updateGender`, so every caller of `requestEditNickName` has to be updated. Those callers also have to pass a `UserUpdateView`. I'm also dropping `private` on `nickNameCallbackRef`, as `CatchFishPresenter` does with `areaListenerRef`. Which code reads that field from outside still needs a look.

Otherwise I'm keeping the logic as it is. It stays on the application scope, so a closed dialog still gets the update. The weak references stay. The check that ignores cancellation stays. Tests should pin down four cases. With no stored user, there is no server call, no event, no callback and no error handling. On success, the event is posted and `onUserUpdated` gets the new nickname. A non-cancellation failure reaches `handleError` with the derived `Status`. A cancellation produces nothing.